Some layout and modifier types have moved to new packages. BoxLayout now lives under app.layout, and Alignments, EmptyModifier and UiModifier now live in the shared ui package. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports BoxLayout from app.box and Alignments, EmptyModifier and UiModifier from app.modifier. Those types have been moved. BoxLayout is now in app.layout, and the three modifier types are in the top-level ui package. Other files are being changed to use ui.EmptyModifier and ui.Alignments in the same way, and one already imports app.layout.BoxLayout. The stale imports here are probably the only reason this file fails to compile. The fix is to update those four import lines and leave the rest of the file alone.

I could add aliases or keep forwarding types in the old packages, but that would leave two names for one thing. Pointing straight at the new packages is cleaner. The other app.box imports stay as they are: ButtonContentScope, ColumnContentScope and ImageBoxScope. I still need to check that they really did not move with BoxLayout. I also need to look for uses of the moved names written out in full inside the file body, not just in imports. The real test is that the file compiles and the UI built with these types behaves the same as before.